Setting the vending name through the input dialog misbehaves. If the saved name is only spaces, reopening the dialog and pressing OK straight away does not keep the name cleanly; the test expects it to stay " ". Cancelling with back or an outside touch toggles the soft keyboard, so it can pop up instead of closing. The dialog should keep such names and always hide the keyboard on cancel.

In onViewCreated the dialog splits mValue on whitespace and shows only the first token. A whitespace-only value gives an empty array, so the field stays blank and mNameT is never assigned and stays null. Pressing OK at once then works from a null remembered name, which is how a name of spaces breaks on the second round. I will set mNameT to an empty string right after the split, so the whitespace case has a defined value, and fix the comment to match. The same method also calls super.onCreate instead of super.onViewCreated(view, savedInstanceState). That is the wrong lifecycle callback, and I will correct it while I am here. The preview fragment has the same slip.

onCancel calls toggleSoftInput with SHOW_IMPLICIT, so the result depends on whether the keyboard is already up. OK and Clear hide it by window token, so cancel should call hideSoftInputFromWindow on etKeyInput's token the same way. The test should save a name of " ", reopen the dialog and press OK without typing, then check that vmname is still " ".